The HTTP setup and the screens that make requests call the networking library through cryptic short names such as p.m, p.p, l.e_2.h, l.f.e.a and rxlife's f_2/h_2. Nobody can tell what is being configured or called. The initializer should read in terms of the library's public API, so that timeouts, cookies, debug logging and caching are clear and maintainable. Behaviour must stay exactly the same.

Right now HttpInitializer builds an OkHttpClient with 10-second connect, read and write timeouts and a cookie jar rooted at the "RxHttpCookie" folder. It passes the client to p.m, turns debug on with p.p(true, true), then calls l.e_2.h to set a cache in "RxHttpCache" with a size of 100000 and the read-cache-on-network-failure mode. Last, it calls l.e_2.j("time"), which probably excludes the "time" parameter from cache keys. None of these names explain themselves. Other files use the same opaque types: p.n builds the GET request, d adds params, b/g/a are asClass, to and subscribe, and d in the observer is onNext. So the initializer has to move together with those call sites, or the project ends up mixing two vocabularies for one library.

I map each call to its named equivalent. CookieStore replaces l.f.e.a, RxHttp.init replaces p.m, RxHttp.setDebug replaces p.p, RxHttpPlugins.setCache replaces l.e_2.h, and RxHttpPlugins.setExcludeCacheKeys replaces l.e_2.j. The CacheMode constant replaces the b enum. I keep every argument as it is: the two folder names, the 100000 cache size, the cache mode and the "time" key. Note that the package name for the cache mode is spelled rxhttp.wrapper.cahce, so the import has to match that spelling. Other callers, such as the activities shown, need the same renaming. The remaining files still need a look. A check should confirm that the build compiles and that the client, cookie folder, cache folder and excluded key are unchanged.